The available-amount view component will not build. Its amount field is an editable text input, but several places write to it in a way that does not compile. These are the places that fill in a tapped suggested amount, reset an empty field to "0", clear it, reformat it with decimals, and move the cursor to the end after formatting. I want the component to build again, with the same behaviour as intended. Tapping the suggestion, clearing, and the live decimal formatting must each show the right text with the cursor at the end, because the advance simulation depends on this field.

Every write to `advanceSimulationAvailableAmountText` in this class uses Kotlin property syntax. It assigns a String to `.text` and an Int to `.selection`. That happens in the message-container click handler, the "0" fallback when there is a background, `clearAmountAndFocus`, `processAmountChanged`, the length-filter method that strips decimals, and inside `decimalFormatTextWatcher` in `removeAndAttachTextWatcher` and `afterTextChanged`. For an EditText, the `text` getter returns an `Editable`. Kotlin's synthetic property is therefore typed `Editable`, and a String cannot be assigned to it. `selection` fails for a different reason. There is `setSelection(int)` but no matching getter, so Kotlin exposes no `selection` property at all. Both forms fail to compile.

The direct fix is to call `setText(...)` and `setSelection(...)`, which accept a CharSequence and an Int. I could wrap each string in an `Editable` through `Editable.Factory`, or build a `SpannableStringBuilder` and keep the assignment syntax. That adds noise at every call site for no gain, since `setText` already does the conversion. The reads stay as they are. `text.isNullOrBlank()`, `text?.length ?: 0`, `text.toString()` and `length()` all work through the getter and need no change.

Behaviour is the part to watch. `setText` fires every attached TextWatcher. `removeAndAttachTextWatcher` already detaches `decimalFormatTextWatcher` before writing and re-attaches it afterwards, so that path does not recurse. The other call sites write with the watcher probably still attached. Examples are `processAmountChanged`, the click handler and `clearAmountAndFocus`. They will trigger `afterTextChanged`, which moves the cursor and invokes `amountChangeCallback`. That is what a plain text write was always meant to do, so I keep it. I will still check that `processAmountChanged` does not loop through the watcher back into itself.

Cursor positions need care because `setSelection` throws if the index is beyond the current text length. The filter method sets a `LengthFilter` before writing, so the text can be truncated. It then reads `length()` after `setText`, which keeps the index in range. `afterTextChanged` does the same with the current length. `removeAndAttachTextWatcher` passes in a `lengthText` computed by its caller. I still need to confirm that value can never exceed what actually lands in the field after the filters run. An input that is too long and gets clipped is the case to look at.

Nothing outside this class is probably affected, since the binding's field type does not change. I will scan the rest of the module for the same property-assignment pattern on EditText fields. Anything that fails to compile in the same way should be fixed the same way.

A test should pin down these behaviours:
- `clearAmountAndFocus` leaves the field empty and focused.
- Tapping the message container puts the integer form of the amount in the field and passes the decimal-formatted string to the callback.
- With a background and an empty field, the field shows "0".
- After typing through the decimal watcher, the cursor sits at the end of the text.
- An input longer than the filter limit does not crash on the selection call.